Screen navigation events don't work. Activity and activity-for-result events carry no intent, so building the command always throws. Fragment navigation carries no target at all. View models need to open activities, start them for a result, or show a fragment over the current screen, with arguments and optional back-stack entry.

Today the Navigate events under ScreenEvent are empty classes. The NavigationCommand types built from them check a null intent, so ActivityNavigation and ActivityForResultNavigation always throw on construction. Their hashCode also throws, and equals treats any two instances as equal. BaseMviViewModel forwards these empty commands, so nothing useful reaches the activity. I'm giving each event and command real payloads: an intent, an intent with a request code, or a fragment class with an extra Bundle and an addToBackStack flag.

On the BaseActivity side, something has to carry out fragment navigation. I'm adding an open pushFragment that replaces android.R.id.content, using the class name as both tag and back-stack name. Making it open lets activities with their own container override it. The code that turns the fragment command into a pushFragment call still needs a look. A test should check that a Fragment event ends up with that fragment in the content view, and that it appears on the back stack only when the flag is true.